The adapter that lists the songs of one artist or album does not build against the AndroidX RecyclerView, Fragment, Material AppBarLayout and greenrobot EventBus libraries the app now uses. It extends, overrides and annotates with short names that none of those libraries define, and it reads fields under names that no longer exist. The artist/album song screen needs to compile again and behave as before: rows bind and count correctly, the list refreshes on data, favorite and tag events, and voice search collapses the toolbar and scrolls to the match. Its sibling adapters are being brought in line too.

Right now this adapter extends RecyclerView.g and overrides i, g, b and c. It holds its host as WeakReference<b.l.c.m>, marks its event handlers with @e.a.a.m, and calls a.b() to refresh. None of these names exist in androidx.recyclerview, androidx.fragment or org.greenrobot.eventbus. Their meaning is unclear, but from their signatures and use they line up with the standard members: i(ViewGroup, int) returning a holder is onCreateViewHolder, g(holder, position) is onBindViewHolder, b() returning the size is getItemCount, c(position) returning a long is getItemId, and a.b() after a data change is notifyDataSetChanged(). Even the javadoc on songs mentions b() where it means the item count. Because these methods override nothing real, RecyclerView would never call them, and EventBus would find no @Subscribe methods on the class.

So I am moving the class onto the real API. It extends RecyclerView.Adapter, its holder extends RecyclerView.ViewHolder, it keeps WeakReference<Fragment>, and both onChange and onDataSetChanged get @Subscribe(threadMode = ThreadMode.MAIN). Each a.b() becomes notifyDataSetChanged(). I am keeping the method bodies as they are so the behaviour does not drift: bind still skips positions that fail AppUtils.isValidIndex, getItemCount still reports 0 when songs is null, getItemId still returns the position, and filterBy still sorts with ArtistNameComparator when byArtist is set.

Some references also point at members that are being renamed in the same pass, so they have to follow. The sort field comes from PlaybackQueue.artistTitle or albumTitle instead of sourceTitle or sourceAlbum. The song carried by AppEvent is read from payload instead of audio. ArtistFragment exposes its toolbar as appBar. The voice-search helper is now ItemViewHelper.search, replacing VoiceSearch.scrollToMatch. The toolbar collapse matters most here. The old call passed three booleans, and the public AppBarLayout method is setExpanded(boolean, boolean). I am calling setExpanded(false, true) so the bar collapses with animation before the list scrolls to the match, rather than reaching for an overload that is not public. I also want to check that the event fields and the ArtistFragment members used here (audio, isArtist, buildSubtitle, recyclerView) still resolve under the names I use.

I am also giving SongViewHolder a final adapter field pointing at SongListAdapter.this. The folder SongAdapter already does this so row listeners can reach the owning adapter, and the row-click code is probably written to expect it. Keeping the holders alike avoids a special case in whatever handles taps.

The sibling adapters (the all-songs SongAdapter and the folder SongAdapter) and PlaylistFragment are getting the same treatment, so the import and naming style should match across them. Those adapters register with EventBus in onAttachedToRecyclerView and, in the all-songs case, unregister in onDetachedFromRecyclerView. Registration for this class is not part of what I am changing, but it probably follows the same pattern, and I need to confirm it uses EventBus.getDefault(). Otherwise the new @Subscribe methods would never receive events.

For tests, I want to pin down that an adapter built with a null key reports zero items, and that getItemId echoes the position. Posting a UiEvent named "EventsToUI.UPDATE_UI", or an AppEvent named "EventsToAdapter.NOTIFY_FAVORITE_CHANGED", to a registered adapter should trigger a data-set-changed notification on the main thread. With byArtist true, filtering should leave songs in ArtistNameComparator order. After a tag-change event, selectedKey should follow the edited song's artistName or artist field, depending on byArtist.